When loading more items in the game filter screen fails, the page counter still moves forward. The next scroll then skips a page, and the user never sees that page. This happens in both the filtered list and the favorites ("收藏") list. A failed load should leave the page counter where it was, so that retrying asks for the same page again.

On load-more, the activity increments the page number before it sends the request. For the favorites category (categoryId "-1") the counter is mCollectPageNum, which goes up and then goes to fetchCollectContentData. The comment there says outright that the counter is not lowered if the request fails. The result handlers only call smartSwipeRefresh.finished(false) in their failure branch, so the advanced number stays. The next pull then asks for page N+1, and page N is lost. mPageNum in the filtered-list path probably behaves the same way, since its failure branch is built the same.

Moving the increment to after a successful response would mean touching every call site. Rolling the counter back in each failure branch is smaller and local. I guard it with a check that the value is above 1, so a failed first-page load or refresh cannot push the counter to zero or below. I also update the comment so it matches the new behaviour. A test should cover three cases. A failed load-more followed by a retry must request the same page. A failure at page 1 must leave the counter at 1. A success must still advance it.